The shopping list code works with model classes whose names don't say what they are. One is called Ingredient2. Next to it in the same package sit Ingredient3 and Measure2. A row on the shopping list, a line of a recipe's ingredient list and a portion quantity cannot be told apart by name. Anyone reading the shopping list screen, its adapter or its background tasks has to open the class to find out what a list row is. I want these types to have descriptive names, with no change in behaviour, so the shopping list code is easier to read and change.

The shopping list activity handles its rows as a raw ArrayList and casts each element to Ingredient2. It does this in several places. The recipe-grouped view walks the items and reads item.shoppingListRecipe. The aisle-sorted view builds CategoryHeader entries keyed by item.aisle and compares each item against what is already in displayList. The share text merges ItemGroup entries and skips struck items. Selection collection, and the tap handler that flips the crossed-off icon and starts a ToggleItemTask, also cast. Each site relies on instanceof Ingredient2 checks and casts. Nothing about the numbered name says it means "one row on the shopping list".

I'm giving that class the name ShoppingListItem. The related numbered model types get names too: from the imports changing in the DAO and its test, Ingredient3 probably becomes RecipeIngredientLine and Measure2 becomes PortionQuantity. The field item.portionQuantity already hints at the second. I'm doing this as a straight rename, not an interface or wrapper type. A wrapper would mean new casts and allocations in the adapter's getView path for no gain. The behaviour is correct today; only the naming is wrong.

The risk is that the raw, untyped collections hide any missed spot from the compiler. The casts are unchecked, so `(ArrayList<Ingredient2>)items` only fails at runtime, and only if the elements were no longer of the old class. ToggleGroupTask already carries a comment that getItems must return the right element type or the loop throws ClassCastException. RecipeHeader.items is a raw ArrayList with only a comment naming the element type, and getPortion casts its first entry. So every instanceof check matters as well as every cast. If an instanceof check were left on the old name in the activity or in ShoppingListAdapter.getItemViewType, items would quietly fall through to the header branches instead of failing. Once the old class is deleted, the compiler catches any leftover reference. Comments like the one in RecipeHeader won't be caught, so I update those by hand.

Beyond this activity, the change reaches the adapter's bindIngredientRow, its view-type and recycling checks, ToggleGroupTask, RecipeHeader, the catalogue DAO and its test. ItemGroup.merge must now return a ShoppingListItem. The activity assigns its result directly, and the adapter passes it straight to bindIngredientRow. The remaining files that reference the old names, including the DAO itself, still need a look. In the activity the Ingredient2 import is swapped for ShoppingListItem, and nothing else in the file changes meaning.

Edge cases are the ones that already exist. Null entries are skipped when building the recipe rows, though the second loop still walks the full items list. The aisle grouping depends on Aisle equality. The "other" aisle header sits at viewPosition 1000. None of these should move, since only the type name changes.

For tests, the catalogue DAO test is the main guard. It should keep asserting the same things with the new type. getShoppingListItems returns nine entries after adding recipes. Onions from two recipes merge through ItemGroup into subtitle "2 ½", title "onions" and note "finely chopped". Striking the salmon drops the unstruck count to 3, and the struck item sorts to index 2. The SCE ingredient and equipment items can be told apart by sceIngredient. If those pass unchanged, element types and merge behaviour survived the rename.